The Robolectric tests keep repeating the same low-level steps to check what the games service would show. Each leaderboard or achievements check has to call the activity method, reach into `shadowOf(activity).getNextStartedActivityForResult().intent`, and carry its own `shadowOf` import. `GamesServicesTest` even keeps a private copy of the achievements step. The shared test harness should offer these views directly: the last started intent, the leaderboards, and the achievements. Tests can then assert on the intent in one readable line, and a change to how intents are captured touches only one place.

Right now `GameHarness` holds the activity and drives taps and frames, but every test that checks the games service repeats the same steps. It calls `activity.getScores()` or `activity.onShowAchievementsRequested()`, then pulls `getNextStartedActivityForResult().intent` off the Robolectric shadow. `NormalRoundTest`, `TimedRoundTest`, `GamesServicesTest` and `MainMenuTest` each import `shadowOf` for this reason, and `GamesServicesTest` has its own static `achievements(MainActivity)` helper. Inside the harness, `tap` and `tappable` also each compute an actor's centre with the same `localToStageCoordinates` expression.

I'll give the harness three methods. `started()` returns the intent the activity last started for a result. `leaderboards()` and `achievements()` call the matching activity method and then `started()`. `MainMenuTest` needs `started()` alone, because the intent comes from tapping `btnScores` or `btnSocialRate`, not from calling the activity. I'll also pull the centre calculation into a private static `centre(Actor)` so `tap` and `tappable` share it.

`getNextStartedActivityForResult` consumes the entry it returns, so each helper takes exactly one intent, the same as the inline code did. In `GamesServicesTest` the tests that use the new helpers must now keep the `GameHarness` instance around rather than only its activity, and the private helper goes away. The stale `shadowOf` imports and, where nothing else uses it, the `Intent` import should come out of the tests. The existing assertions on `leaderboard_score`, `leaderboard_kill_the_mole`, `EXTRA_UNLOCKED` and `EXTRA_STEPS` stay as they are and act as the check that behaviour is unchanged.